The wrong-question notebook entry in the test screen uses its own throwaway `type1` variable for the practice mode. The other entries probably use the shared `type`. This case should record its mode (3) the same way, so the handler reads consistently and the stored mode isn't left stale.

Today the `R.id.imageNote` case declares a local `int type1 = 3`. It passes that value to the `subject_selected` analytics map, to `AnswerActivity.start`, and to the debug log. The `type` already in scope is never touched in this branch. The other branches probably assign `type` before doing the same work. If so, this branch leaves `type` holding whatever the previous tap set. The oddly named local is also the kind of naming leftover I'm cleaning up elsewhere, such as the `i` to `index` renames and `isMultipleAnswer` becoming `isCorrectOption`.

The fix is to assign 3 to `type` and use it in all three places. The values sent to analytics, passed to `AnswerActivity.start`, and logged stay 3. I should check whether anything later in the fragment reads `type` and would now see 3 after a notebook tap. A quick check should confirm that the `subject` event value and the mode passed to `AnswerActivity` are still 3.